Stock loading is unreliable when loads overlap. Asynchronous loading runs on its own thread while other callers add stocks to the same unsynchronized sorted set, so the set can be corrupted or a stock can be missed or downloaded twice. Separately, refreshing a stock whose ticks are already cached throws a NullPointerException when no screen listener is registered, although the asynchronous path already tolerates a missing listener. Each new stock should be detected and downloaded exactly once, and refresh should work without a screen.

Today `loadStocksAsync` starts a new thread that walks the incoming set. For each stock it reads `stocks.size()`, calls `add`, reads the size again, and treats a larger size as "this stock is new". `addStocks` does the same on the caller's thread. `stocks` is a TreeSet, which is not thread-safe. Two threads can interleave inside `add` and break the tree. They can also both see a size change caused by the other thread's insert, so a stock may be downloaded twice, or a genuinely new one skipped.

I'll wrap the size-add-size sequence in `synchronized (stocks)` in both methods. That makes the check and the insert atomic with respect to each other. The slow work, `refreshStock` and `downloadDailyTicks`, stays outside the lock so a download never blocks other inserts. Swapping in a synchronized or concurrent set would protect `add` itself, but it would not make the before/after size comparison atomic, so an explicit lock is still needed. Any other code that iterates or mutates `stocks` probably also needs to lock on it; that still needs a look.

In the refresh path, the `ticksByStock` branch calls `ContexteBourse.getEcranListener().handleEvent(...)` unconditionally. The existing comment says `loadStocksAsync` does guard this, so I'll add the same null check, which matters when no screen is attached, such as headless use.

Tests should run concurrent `addStocks` and `loadStocksAsync` calls with overlapping sets and check that each distinct stock is downloaded once. They should also refresh a cached stock with no listener registered and confirm nothing is thrown.